In the activation-code submit handler, the JSON payload sent with the "insert_user" socket event lives in a variable called `obj`. The name says nothing about what it holds, which makes the block harder to read than it needs to be. Give it a name that says it is the user record being sent. The same naming cleanup is happening in several listeners across the app. Nothing about what is sent, the keys, or the values should change.

In the else branch of ActivationCodeSubmitListener, the code builds an org.json.JSONObject named `obj`. It fills it with twelve fields taken from G.itemDataList.get(0): name, family, tell, user_name, user_pass, access, lat, long, img, code_ajans, date_time and data_on_off. It then emits it over G.socketClient as "insert_user" and catches JSONException by printing the stack trace. The generic name forces a reader to scan every put to learn that this is the user record. I want to rename it to `user`, which matches the event it feeds. This is part of a wider pass that also replaces other vague local names, such as `code`/`img`, `freeResult`, `toZero` and `cdp`, with descriptive ones.

This is purely a rename of a local variable. All keys, the order of the puts, the event name and the exception handling stay as they are. I am not restructuring the block, for example by caching G.itemDataList.get(0) in a local. Doing that would be tidy, but it would widen a naming cleanup into a logic edit. The existing comment warns that get(0) throws IndexOutOfBoundsException on an empty list, and that behaviour is unchanged.

The variable is scoped to this block, so no other code refers to it and nothing else needs to change for it. Checking is simple: the class should compile, and a review should confirm that every former `obj` reference now reads `user`, including the emit argument. If a test exists around this listener, it should still see an "insert_user" emit with the same twelve keys.